When a rewarded ad is shown for AdMob, Ad Manager, MAX or FairBid, the work each branch launches into `job.element` does not seem to run. Those jobs appear to complete immediately, so the intended waiting or listener step is skipped. Each network's launched job should actually perform its work.

In `RewardShowFlow`, each network branch launches a coroutine and stores it in `job.element`. The coroutines call `RetryDelay()`, `DelayOneSecond2()`, `ActionClickListener()` and `MaxShowListener()`. These helpers probably return a callable value now instead of doing the work directly. A bare call then only builds that value and discards it. The launched job finishes at once, and anything that joins or checks `job.element` sees a finished job.

The fix is to invoke the returned value inside the `launch` block, giving a double call with no arguments. I could make the helpers run their work directly again. But `DelayOneSecond()` in `showAds` and `LoadNativeAdFromLoaderCoroutine(callback)`, whose returned value takes `this`, have the same returned-callable shape, so these four should match that pattern. All of them need the same treatment, or one branch stays silently inert.

A test should check that each branch's job stays active for the helper's duration instead of completing immediately. It should also check that the listener helpers actually run their side effects. Cancelling the job should still stop that work.